The multipart POST upload class still reaches the auth code, the compressor and the server URL through older accessor chains. Now that those shared objects are being reworked across the app into plainer, readable members, this class no longer lines up with them. It should use the same access as the rest of the code. Uploads must keep working: same token contents, same compression, same target URL.

Today the background task builds a JSON object holding the auth code, a random number drawn from an inclusive range of 1000000 to 10000000, and the form values. It compresses that object into a "token" part. It then points the request at the server URL joined with exUrl[0]. It gets these through AppState.state.getAuthCode(), CompressMain.Companion.getInstance() and AppUtils.INSTANCE.getServerUrl(). The surrounding code is moving to plain Kotlin and kotlinx names, such as Unit.INSTANCE, Intrinsics.checkNotNullParameter and Dispatchers. In that shape the holders probably expose a static authCode field, a CompressMain.INSTANCE object and a static serverUrl field. So this class should read them that way too, instead of keeping wrappers that would exist only for this caller.

The change is only in how the values are reached. What this class sends stays the same. Key order is unchanged, so a form key named auth_code or rnd_number still overrides those entries. The token part still has no filename and no media type. An empty exUrl still throws at the url call, outside the catch. I still need to check that AppState.authCode is read fresh on each call, the way the getter was, so a later login is picked up, and that serverUrl is never null here. A test should pin the decompressed token JSON and the final request URL.